When no search date is given, the number-source query correctly defaults to the week around today. However, each doctor's schedule is still built from the blank date, so the results do not line up with today's week. The schedule should use the same defaulted date.

The current code queries QgNumSourceEntity rows for the week around a date. For that query it falls back to today, DateUtils.format(new Date()), when searchDate is blank. The loop over doctorVOList then passes the raw searchDate to handleSchedule. With no date supplied, handleSchedule gets null or an empty string while numSourceList holds today's week. That is probably why the schedule comes out empty or wrong in that case.

The fix is to pass handleSchedule the same defaulted value. I could instead normalize searchDate once at the top of the method, but other code in the method may rely on the original value, and that would need a look. Repeating the ternary in the call is the smallest change that keeps both uses in line. I should check that DateUtils.format's default pattern is "yyyy-MM-dd", since the query parses that format. A test should call the method with a blank searchDate and confirm that each doctor's schedule covers the current week's sources.